After the banner list refreshes, the pager keeps showing the old banner pages, and leftover pages can remain even when the new list is shorter. A refresh that returns different banners should show exactly the new set, with the new titles, on the pager.

PagerBannerAdapter extends FragmentPagerAdapter. That base class keeps every fragment it creates in the FragmentManager and finds it again by a tag built from the pager id and the item id, which is the position by default. So when the banners are reloaded, the pager asks for position 0 and gets back the fragment already stored under that tag. It shows the old title, and fragments for positions that no longer exist may linger. I plan to switch the superclass to FragmentStatePagerAdapter. It does not look fragments up by tag. It keeps saved state along with a list of the fragments it currently holds, and builds fresh fragments from getItem for positions it does not hold, so pages come from the current list. The constructor taking a FragmentManager, a behavior flag and the list fits the new base class as it is, so only the import and the extends clause change.

I still need to check how the refresh hands the pager its new data. If it reuses this adapter and only calls notifyDataSetChanged, getItemPosition probably has to return POSITION_NONE, or the existing pages will stay. If it builds a new adapter, the switch alone is probably enough. The test should replace the banner response with a single item "New", refresh, and wait until the adapter count and the pager's child count are both 1. It should then check that the only page's text is "New 1".